The region-lookup code declares its working lists with an unclear type name, n6.c_2, that says nothing about what the values are. Readers cannot tell these are plain lists. The collections should carry standard, readable list types, matching the shape class that now takes a plain List of rings, and parsing behaviour must stay the same.

RegionLocator.parseFeatures reads the "features" array from the GeoJSON root. It collects converted features into a value from yc.b(), and collects MultiPolygon parts into a second such value. According to the existing comment, parts that fail to convert are dropped one by one, and the feature is kept if any part remains. It then passes yc.a(result) into ResultListHolder. All three locals are typed n6.c_2. That type hides the fact that yc.b() hands back an ordinary growable list and yc.a returns a built kotlin ListBuilder. GeoShape is switching its rings field and constructor to java.util.List, so polygon lists flowing into it should be typed the same way.

I'll type result and polygons as List and built as ListBuilder, importing kotlin.collections.builders.ListBuilder. I won't widen built to List, because ListBuilder is what yc.a actually produces. I still need to confirm that yc.b and yc.a declare those return types, and that the ResultListHolder constructor accepts a ListBuilder. A test should parse a small collection with a Polygon and a MultiPolygon where one part fails, and check that only that part is dropped and that the features come back in the same order.